The preference that records whether the connect service should run is read and written through accessors named as a "first run" flag. That name misleads readers of the switch, boot receiver and main activity code. Rename it so it says what it means, keeping the stored value and the behavior the same.

SettingsPrefs.isFirstRun reads the "is_begin" boolean, defaulting to true, and setFirstRun writes it. The flag has nothing to do with a first launch. ConnectTabFragment sets it true when it starts AudioConcertService and false when it stops it. The switch's checked state comes from it, and MainActivity and AutoStartReceiver use it to decide whether to start the service. So the flag really means "connect service enabled". The reset routine in SettingsPrefs also keeps this value in a local with an unclear name, isProductionStatus, next to bundledSettings for the version code.

I'll rename the accessors to isConnectServiceEnabled and setConnectServiceEnabled. The key stays "is_begin" so existing installs keep their setting without a migration. Every caller changes: the receiver, MainActivity, ConnectSwitchClickListener, the fragment and its comments, the reset locals, and the tests.

In ConnectTabFragmentTest, the start-up assertion's comment should credit the stored flag. The assertions should check isConnectServiceEnabled flipping false after a stop and true after a start. AudioConcertServiceTest should still show that boot does not start the service once the flag is cleared.